The public helper that makes a track the ringtone is named `requesTingTone`, which is a misspelling. It is hard to find and easy to mistype, so it should be spelled `requestRingTone`. Its behaviour must stay exactly the same, and every caller and test should use the corrected name.

`MusicUtils.requesTingTone(Activity, long)` checks `Settings.System.canWrite` on M and above. Without write access it opens the system write-settings screen and sets nothing. Below M it calls `setRingtone` and shows the `ringtone_tip_fial` toast on any exception. The only problem is the misspelled method name. I am renaming it to `requestRingTone` and leaving the logic untouched. While I am there, I am renaming the catch variable `localException` to `e`, which is purely cosmetic. I'm not keeping a deprecated alias with the old spelling, because it would keep the bad name alive in the API. Any remaining callers probably still need a look, so I'll update them rather than bridge them.

The tests in MusicUtilsTest only change the call site. With write settings allowed, row 5 should still become the ringtone: the update URI is still `content://media/external/audio/media/5`, and `is_ringtone` and `is_alarm` are both "1". With `MODE_ERRORED`, the test should still see `ACTION_MANAGE_WRITE_SETTINGS` for the package, and no row is updated. If those assertions pass under the new name, the rename has not changed behaviour.